Several operation kinds in DbQueryOperation are still disabled even though the types they need are now available. Kinds 20 to 24 sit in one block that waits on ResultHolder, Dismissable and ActivityHolder, so those kinds are not handled at all. Kinds 23 and 24 are actually handed a placement scope, not an activity holder. I want kinds 20 to 24 live again, with 23 and 24 taking the placement scope. The notes on the kinds that stay disabled (17, 18, 25 and the kind 29 default) should say truthfully why, so nobody chases types that will never arrive.

Today the switch in DbQueryOperation has kinds 17-18 and 20-25 commented out, headed by one note: "waits on WorkerScope, ResultHolder, Dismissable, ActivityHolder, s20/r20/u20 (kinds 17-18, 20-25)". Kind 19, the key:amount:count formatter, sits in the middle of that range and is live. So the block really covers 17 and 18, then 20 through 25. That lumping hides the fact that the pieces wait for different reasons. Kind 20 only casts to ResultHolder, and kind 22 casts to Dismissable and calls dismiss(). Both can compile once those types resolve, which I believe they now do; I still need to check that for kind 21 too. Kinds 23 and 24 cast to ActivityHolder, but the object they are given is probably a layout placement scope, so the right target is PlacementContext. I'll rename the comment in 23 to match.

So I'm splitting the block instead of enabling everything. Kinds 17 and 18 (CallbackUtils.finish, WorkerScope.runCleanup) belong to focus-properties steps that nothing here reaches, and the build's node type has no such step. They stay disabled under their own note. Kind 25 (xh3, is2.B, rd.b, the leanback check) is also library-internal and unreached, so it keeps its own commented block that now opens just before it. The kind 29 default stays disabled too. Its note should say that CarryMode has no label field and that its only caller, BudgetContentLambda kind 3, belongs to the budget work. It should no longer claim the field is "declared nowhere".

Behaviour to keep: kinds 20, 23 and 24 have no effect except the cast, so a wrong argument type must still throw ClassCastException, and each returns Unit.INSTANCE. A test should pass a real ResultHolder, Dismissable and PlacementContext for kinds 20, 22, 23 and 24 and expect Unit back. For 22 it should check that dismiss() ran. It should also pass a wrong type for 23 and expect ClassCastException. I also need to find the call sites that create kinds 23 and 24, to be sure they really pass a placement scope.